The word puzzle screen is built on a set of base types whose names (l_2, r_2, d_2, f_2, i_2, m_2) and lifecycle methods (E, a, b, c, d, i) say nothing about their purpose. The menu, level-select and stage-select screens are moving to the standard libGDX screen and input types, so this screen no longer fits with them and is hard to read or maintain. It should be a normal libGDX screen that receives the usual lifecycle calls and input, and it should behave exactly as it does today: same animations, input handling, back-key behaviour, camera size and clearing.

Today WordPuzzleScreen extends l_2, implements r_2 and holds a d_2 as its game field. Its lifecycle comes through single-letter overrides. E() clears the stage data, a() and b() toggle the paused flag, and c() resets hintUsed, builds the layout and hands input to an m_2 built from the screen and its stage. d(width, height) updates the viewport through p(...), fixes the camera through a.c and a.d, then calls c(). i(delta) clears the screen through i_2.g and acts and draws the stages. The animations use f_2.M and f_2.P, and the rate button opens a link through i_2.f.a(...). None of these names say what they do, and the sibling screens are being rewritten onto InputAdapter, Screen, Gdx and InputMultiplexer. This screen has to follow them, or the screen switching in WordGameScreen stops matching across screens.

The mapping mostly follows the sibling screens. The lifecycle methods become hide, resume, pause, show, resize and render. In show, the processor becomes an InputMultiplexer(this, stage) with setCatchBackKey(true), the same as StageSelectScreen and LevelSelectScreen. The screen comes first in the multiplexer, so its own keyDown still sees the back key before the stage does. In resize I set viewportWidth and viewportHeight to 360 and 640 directly on the camera and then call update(). In render I use glClearColor(0, 0, 0, 1) and glClear(16384), and I keep the comment that this is the colour buffer bit. The game field becomes com.badlogic.gdx.assets.AssetManager, which is the type StageSelectScreen already uses.

The interpolations need more care. f_2.M drives the 0.51-second slides of endRoundGroup and solvedGroup. MenuScreen's exit dialog uses the same 0.51-second slide, and it now uses Interpolation.smooth, so M is probably smooth. f_2.P is used only for the 0.2-second scale-in of lightImage. Its most likely counterpart is pow2Out, a quick ease-out. I should check that against the old type before I settle on it, because a wrong curve would be a visible change in behaviour. The link call becomes Gdx.net.openURI, as in MenuScreen.

The Screen interface needs dispose(), and no counterpart to it exists today. I am making it empty on purpose. hide() already empties the groups and detaches them, and the stages are shared with the other screens and outlive this one, so disposing them here would break the next screen. MenuScreen's hide() calls dispose() itself, so the lifecycle hook and the cleanup differ between screens, and I need to keep that difference in mind. Some comments name the old methods: the background comment refers to i() drawing the uiStage first, and the hint comment says hintUsed is reset only in c(). These must now say render() and show(), or they will mislead.

I have other places to check. Whatever creates this screen or calls setScreen on it must now pass a libGDX AssetManager. Any caller of the old letter-named methods, probably in WordGameScreen, must switch to the standard names. No other code should still depend on l_2 or r_2 once every screen has moved over.

Tests should cover the following. After show(), the input processor is a multiplexer with the screen ahead of the stage, and the back key is caught. resize leaves the camera at 360 by 640. pause and resume toggle paused, and render still draws while paused. A hint is charged only once per show(). dispose leaves the shared stages usable for the next screen.